On the IndexActivity home, shaking the phone while the matched-users popup is open asks the server for more users. If that request comes back with anything other than success, for example when there are no more users to show, shaking stops working for good. Nothing happens on later shakes and the end sound never plays, so the user is stuck until they leave the screen. Whatever the server answers, a shake should always end cleanly and the user should be able to shake again. A test should cover the case where a shake finds no more users.

In IndexListFragment, onShake ignores a shake if isShaking is already set or the follow popup is missing or closed. Otherwise it stops the sensor listener and asks for the unfollowed-user list. When GET_UNFOLLOW_USER_LIST comes back, the listener restart, the end sound and clearing isShaking all sit inside the msg.arg1 == 100 branch. For any other code, including 101 (the case the handler treats specially with no toast, probably the "no more users" answer), the listener stays stopped and isShaking stays true. Every later shake is dead, and since the listener is unregistered, no sensor events arrive at all.

The fix is to move the isShaking block ahead of the code check so that every answer to GET_UNFOLLOW_USER_LIST ends the shake. Restarting only for 101 would also help, but an error code leaves the user stranded in exactly the same way, and the comment in onShake already describes this branch as the one that restarts detection. Keeping the isShaking guard means a GET_UNFOLLOW_USER_LIST reply that did not come from a shake, such as the first page load, does not play the end sound or restart a listener that was never stopped. I also need to update the onShake comment so it says the sensor restarts whatever the answer. The showFollowWindow call and the toast for codes other than 101 stay as they are.

For the test in HomeTest, I seed ten users and log in. I set label_name_str on my user, since the matching probably depends on it. I register an accelerometer with the shadow SensorManager, start IndexActivity, and wait for the popup to show the first page. A helper then shakes the phone: it advances the clock in 100 ms steps and sends increasing x values until the listener list is empty, which means the app has stopped listening and sent its request.

The second page is empty, so the assertion is that listeners get registered again afterwards. That check fails on today's code, where the listener stays stopped, and it directly pins down that the user can shake again. I am relying on ten users filling the first page. If the page size is larger, the first shake would not hit an empty page, so that assumption still needs a look.